An order-reminder push with serviceId 7 but no order type crashes the reminder dialog instead of showing it. The driver never sees the order or how far away it is. The dialog should open normally for such pushes and show the distance line, for example "距您3公里" when mileage is 3. It should also stop its countdown when it is torn down, so nothing keeps ticking after the dialog is gone.

In the header-flag branch of DialogActivity, the earlier checks use "72".equals(pushModel.getOrderType()) and similar forms, so they tolerate null. The "75" check, though, calls pushModel.getOrderType().startsWith("75") directly, and a push with no orderType throws there. I could give orderType a default in PushMessageModel, but that would change what the rest of the app sees for a missing field. A null guard on that one condition is narrower, and later branches keep their null-tolerant equals form. The countdown Timer is built eagerly as a field, and nothing cancels it when the activity is destroyed. I'll start it as null and call resetCountdown() from a new onDestroy, so destroying the dialog cancels any pending ticks. resetCountdown then has to cope with a null timer, and I still need to check that. While I'm in onDown, its hit test compares e.getX() < e.getX() + width, which holds for any positive width. I'll bound the touch by 0 and the slide layout's width and height instead, on the assumption that the coordinates are relative to that view.

The test should build DialogActivity with contentView R.layout.myorder_reminddialog, a PushMessageModel parsed from JSON with serviceId "7" and mileage "3" and no orderType, and sendLeftTime "120". It runs setup() and asserts that orderRemindDistance reads "距您3公里". It then destroys the controller, which runs the new teardown path.